The mobile built-in player (used outside Amazon store builds) is a separate copy of the Amazon movie player. Playing a series episode from a mobile build opens a screen whose title shows only the stream id and ignores the episode URL it was given. Both builds should show the same movie player behaviour, with only the layout differing.

Today MovieMobileBinding is a full standalone binding. It declares its own sViewsWithIds map for player_view and title_text, its own PlayerView and TextView fields, and its own constructor wiring. MovieMobilePlayerActivity duplicates MoviePlayerActivity's onCreate line for line. The two drift apart as soon as one changes, and the new rule for choosing the stream text (the intent's data URL if present, else stream_id) would have to be written twice. The layouts expose the same two views, so I make MoviePlayerActivityBinding non-final and have MovieMobileBinding extend it, keeping only a constructor that passes the view up. The activity then inflates through a layoutId() hook and casts to the shared base type. That is why the mobile binding has to be a subtype rather than a sibling.

This only holds if activity_movie_mobile_player keeps exactly the same view ids as activity_movie_player. Its root must also still be the ConstraintLayout that the base constructor clears the tag on; that needs a look. Callers like SeriesEpisodesFragment no longer choose the activity class themselves. A test should check that the mobile activity's title shows the name with the data URL when one is set, and the stream id otherwise.